The app-selection screen's fragment is hard to read and maintain. Its collections are raw types, so values have to be cast by hand and the compiler cannot check them. Callback parameters carry meaningless names like n, n2 and s. Framework settings are passed as bare numbers such as 1 and 2 instead of the platform's named constants. Some locals are copied and then used only once. I want this code cleaned up into typed, clearly named, self-explanatory form, with no change to behaviour. It should match the similar cleanup going on in the adapter and the other fragments.

Right now apps is a raw List and selectedPackages is a raw Set, created as a plain new HashSet(). onLoadFinished makes an unchecked cast of the loader result into a local that shadows the field, then assigns that local to the field. onListItemClick casts adapter.getItem(n) to AppInfo. The fragment sets the list view's scrollbar position with the literal 2 and the action bar's navigation mode with the literal 1. onDestroy and onResume each copy this.iconLoader into a local of the same name before using it. None of this is wrong at runtime, but a reader has to look up what 1 and 2 mean and what n, n2 and s stand for.

The reason for the casts is that the adapter extends a raw ArrayAdapter, so getItem returns Object. That adapter is being changed to extend ArrayAdapter<AppInfo>, and its setApps now takes List<AppInfo> and Set<String>. With that in place, I can declare the fields as List<AppInfo> and Set<String>, build new HashSet<String>(), and drop the AppInfo cast in onListItemClick. The loader callback still receives an Object, so one unchecked cast stays. I can assign it straight to this.apps, which removes the shadowing local, and the existing @SuppressWarnings("unchecked") still covers it.

For the literals I use View.SCROLLBAR_POSITION_RIGHT and ActionBar.NAVIGATION_MODE_LIST. I need to confirm that these are the values 2 and 1 that are passed today. I also need to check that ActionBar is imported in this file, or that the existing supportActionBar type resolves the constant, so the file still compiles. I don't pull the loader ids 0–3 out into constants. The Javadoc already says they match the navigation positions, and onNavigationItemSelected passes them to restartLoader as the same plain numbers. Renaming n to id in onCreateLoader makes the link clear enough without new symbols.

The parameter renames follow the listener contracts. onCreateLoader gets id. onListItemClick gets position and id. onNavigationItemSelected keeps navigationPosition and renames its long to id. onQueryTextChange gets newText, and onQueryTextSubmit gets text. The local b in onOptionsItemSelected becomes handled. The view inflated for the action bar becomes counterView. In onDestroy and onResume I drop the redundant local and use the field directly. This assumes nothing reassigns iconLoader between its reads in those methods, which holds on the main thread.

One edge case matters. onLoadFinished used to assign the cast local to the field and then pass this.apps to setApps. The new form assigns the cast result directly, so a null result still reaches setApps as null, and the adapter already treats null as an empty list. The query filter is still reapplied afterwards. The selection logic is untouched: flipping selectedApp.selected and updating the package set keeps the checkbox and the save count in step.

Tests should confirm the behaviour is unchanged. Each navigation position should still start its matching loader. Clicking a row should toggle both the AppInfo flag and selectedPackages and update the count. An empty search should show the full list again. The scrollbar should sit on the right and the action bar should show a list spinner. A build without new unchecked warnings beyond the loader cast would confirm the generics line up with the adapter's new signature.